`Desenvolvedor.carregar()` still builds its query through the `SQLCreator` helper, while the surrounding classes are moving to writing plain SQL against `Conexao`. This class should follow the same style. The goal is one consistent, readable way to query the database, with the same behaviour: first developer by CNPJ.

Today `carregar()` creates a `SQLCreator` for the DESENVOLVEDOR table. It asks for every column and sorts ascending by CNPJ. It then passes `sql.getSelect()` to `con.getRecordSet`. If there is no first row, it records "Desenvolvedor do PAF-ECF não cadastrado." in `data.erros`. The builder adds indirection for a query that has no filter and no values at all. The other classes I'm touching (Lojas, Estoque, ECFComponente, AutomacaoAuxiliar) are dropping the builder in favour of literal SQL, with `?` placeholders passed to `getRecordSet`.

Here there are no parameters, so the literal is just `SELECT * FROM DESENVOLVEDOR ORDER BY CNPJ`. I assume `addSort("CNPJ", true)` meant ascending, judging by Estoque's `false` becoming DESC, and I'll confirm that against the helper. Once the query no longer uses it, the `SQLCreator` import goes. A test should check that with several rows the lowest CNPJ is loaded. With an empty table, `carregar()` should still return false with the same error.